On the performance-notice screens (the category statistics page, the industry page and the stock detail preview), switching between report periods makes the chart legends multiply. Every time a card redraws its chart, another legend row is stacked above it, so after a few period switches the market brief, increase overview, prejoy rate, industry increase rate and industry brief cards each show several identical legends. Each card should keep exactly one legend, however many periods are picked and whether or not the new period has data. A regression test should cover this, because the duplication only appears after repeated switches.

Right now every card builds its CustomLegend inside the method that receives data. That is setBean in IncreaseOverviewCard, PrejoyRateCard and IncreaseRateCard, and setContent in the Tab02Holder of MarketBriefViewPager and IndustryBriefViewPager. The legend is then attached with mChartWrapper.addTopView. The comments there already say it: a new legend is added on every call, whether or not data was present. A period switch triggers a new data callback, so each switch stacks one more legend over the chart.

The legend content never depends on the data. It is built only from constant color and description arrays, such as COLORS_INCREASE_OVERVIEW_LEGEND, DESC_PREJOY_RATE_LEGEND and COLORS_MARKET_OVERVIEW. That makes it a one-time setup step. I'll move the construction to where each view is set up: right after the presenter is created in the cards' view-created path, and in the Tab02Holder constructors after ButterKnife.bind. I could instead keep the code in setBean and remove the previous legend first, or track it in a field and skip it if present. That needs the chart wrapper to support removing a top view, which I'd have to check, and it still rebuilds something that never changes. One-time setup is simpler and matches what the legend is. mChartWrapper has to be bound by the time this runs. In the holders that comes right after ButterKnife.bind. In the cards the presenter line comes after binding, so placing the legend after it should be fine, though I'll confirm that for each card.

There are edge cases. With the old code, the legend was added even on the null or empty-data branch, and on the showEmpty path in IncreaseRateCard. With the legend built at setup it still appears before any data arrives, so empty periods still show one legend, which is acceptable. The index-paired arrays still have to be the same length, or the setup code throws instead of the data callback, so the existing comments stay. Other cards with the same pattern, such as the stock history prediction card, probably need the same move. I'll search for addTopView calls inside data callbacks.

For the test in PerformanceNoticeTest, I'll launch each of the three screens and wait until the period strip (common_ll) has at least three entries. Then I click every period except the last in turn. After each click I wait until the screen text contains that period's year plus name, wait for BackendServer to go quiet, and add a short pause so the charts really redraw. After the switches, I count CustomLegend instances recursively under each card id and assert exactly one.

Cards inside a RecyclerView only get new data if they are laid out. I'll use a tall @Config qualifier, w360dp-h2400dp, so every card is on screen and answers every switch. Otherwise an off-screen card could pass vacuously. The period waits carry the period name and the legend assertions carry the card id, except the preview card's, so a failure points to the right place.